The cached dialog fields on our activities have misleading names. A delete confirmation is stored as `secondFileObserver`, `fileDeleteHelper` or `loader`, and a detail dialog as `firstFileObserver`. Rename them so each field says what it holds and readers aren't led to expect a file observer or a loader.

In the big-document binding's click handler, the code checks `activity.secondFileObserver` on `BigDocumentManagerAc`, builds a `DocumentActionDialog` with a `CleanActionHandler` if it is null, and then shows whatever is cached. The field is typed `DocumentActionDialog?` and only ever holds a dialog, so "observer" is wrong. The same create-once-then-show pattern appears elsewhere under other odd names: `fileDeleteHelper` on `SimilarAc` and `loader` on `ImageAc`, while `firstFileObserver` holds the per-item detail dialog, which is built anew on every click. I'll give every delete confirmation the same name, `deleteDialog`, and call the detail one `detailDialog`, so the cached-dialog pattern reads the same in every activity.

This is a pure rename, and the lazy creation and show-on-every-click behaviour must stay exactly as it is. Every access site has to move together. That means the Kotlin binding here, the Java bindings that use the `@JvmField` fields, `CalsaLixHandler`, and `ResultCallback`. I'll also tidy nearby names such as `fileTypeMannage` → `documentQuery` and `completeSize` → `completeAdType`. The local `secondFileObserver` variable in this binding could be renamed too, but it is harmless to leave. Any remaining references should show up as compile errors. A test only needs to confirm that repeated delete clicks still show the same cached instance.